In the background extractor thread, each probe is still pulled out of the probe list with an explicit cast to Probe. This is a leftover from untyped collections. The casts add noise to the hot distance-sorting loops and the weighting loop. They can also hide real type mistakes behind a runtime cast. The probe list should be used as a typed collection, so that reading a probe needs no cast and the compiler checks the element type.

Right now lProbes.get(...) is followed by a cast to Probe in four places. Three of them sit inside the loops that fill arContainers[k].distance with theProbe.calcDistance(x, j) and then re-sort the containers. One of those three re-sorts only the first theRange entries, and the other two re-sort the whole array. The fourth cast is in the weighting loop over thePc, which runs up to range. The casts are needed only because lProbes, or whatever fills it, is probably declared without an element type, so get returns Object.

I am removing the casts and relying on lProbes being typed as a list of Probe. The alternative would be to keep the casts and just silence the warnings, but that keeps the clutter and still pushes type errors to run time. For the casts to go away, the declaration of lProbes has to carry the Probe parameter. That declaration is outside these hunks, so I need to check it, along with any code that builds or passes the list in. That code may live in other files, and it all needs the same generic type, or compilation will fail. If anything ever puts a non-Probe object into that list, the compiler now rejects it at that spot instead of the cast failing later.

Behaviour does not change. Indexing, the calcDistance calls, the sort bounds and the weighting arithmetic all stay the same. A test should run the extractor on a small fixed image with known probes and confirm the output background is identical to before.